BatteryStatusService writes its battery readings through a logger with opaque names, so it is unclear where these messages go or how to find them. The service's charging, voltage, current, power, temperature and battery-level messages should go through the app's one clearly named logger, readable in the usual debug log under a fixed tag.

Right now the service reads the charging state, voltage, current, power, temperature and capacity from the battery intent and BatteryManager. It then takes `a_2.a` from `b9` and calls `a` on it six times. Nothing in those names says what the logger is or where its output lands, which makes this code hard to follow. The new `logger` package gives the app a single `AppLogger` object with a `log` function, which calls `Log.d` under the tag "AppLogger". Switching the service to it makes the destination plain: debug logcat under one tag.

I will keep the local `logger` value and the exact message strings, so the output text stays the same and only the sink changes. The broadcast that follows is not affected. Other callers of `a_2` probably need the same switch, and whether `b9.a_2` can then go still needs a look. A test should check that each reading produces a debug entry under the "AppLogger" tag with the same text.